When a QQ user with no phone yet signs in, the phone-binding screen opens. If they back out of it and tap QQ login again, the second attempt does not reach binding. The QQ session is still valid, so a retry should reopen phone binding.

The qqLoginAsksToBindPhone test checks the first pass. Tapping QQ login opens BindPhoneActivity with user uid "5", and the user is not logged in. The failing flow is the retry: close the binding page with top_title_back, land back on LoginActivity, and tap flyQQLogin again. The likely cause is that the login screen's QQ path keeps stale state from the first attempt. It may be a "login in progress" guard, or the QQ auth result consumed once and not reused, so the second tap does nothing. I need to look at the QQ login handler in LoginActivity and at how BindPhoneActivity's back button returns.

The fix I want reuses the still-valid QQ session instead of forcing a fresh sign-in. I will also make sure backing out clears any in-flight flag. The test extends the existing case rather than adding a new one. After going back, it taps QQ login again and waits for BindPhoneActivity a second time. That confirms the retry reaches binding without re-authenticating.